FrameTimer only answers to its own method names (tickOnce, stopTimer, isRunning, release and so on). Code elsewhere expects the more common timer vocabulary, such as update, reset, dispose and active/finished checks. Both sets of names should work on the same timer, with identical behaviour.

Today FrameTimer has stopTimer, tickOnce, tick(frames), isRunning, start, clearRemaining, unlock, getRemaining and release. Callers written against the usual timer words cannot use it without being rewritten. I'd rather not rename the existing methods, because current callers such as ExplosionSpawner still call timer.tickOnce(). Thin public wrappers that forward to the current methods give both vocabularies without any change in behaviour. Each wrapper is one line, so the logic lives in one place only.

Some edges need care. update and hasElapsed both forward to tickOnce or tick, so each call moves the timer on. Calling both in one frame would advance it twice. getTicks returns getRemaining, the time left, not the time elapsed. dispose and deallocate both call release, so I still need to check whether a second release is harmless. hasFinished is the only new logic: it returns true only when remaining is strictly greater than total. Tests should confirm each alias matches its original and should fix the exact result of hasFinished.